The sign-in card's composition is mis-nested. The outer column node closes before the spacer and the loading-dependent sign-up prompt are emitted, so they end up outside the card's column. Toggling the load state can also unbalance groups. The spacer and prompt should lay out inside the column and survive load-state changes.

Right now composer4.p(true) closes the outer column node before the 10-unit spacer and the sign-up prompt are emitted. So both of them land outside the column. The prompt is also conditional on loginViewModelHolder.loadState, because it is hidden while loading and after completion. Yet nothing wraps that conditional in its own restartable or replaceable group. When the branch appears or disappears, the slot table has no group boundary to replace, which probably makes the composer's group bookkeeping go wrong.

I'll drop the early close. Before the load-state branch I'll open a group with composer4.U(767101952). After the branch I'll close that group with p(false) and then close the outer column with p(true). This matches how the sign-in link on the sign-up card is described as behaving, and the explanatory comment moves with the close. A test should toggle the load state between idle, loading and completed. It should check that the prompt shows and hides without composition errors, and that the spacer and prompt sit inside the card's column.